The avatar sheet in EditMyProfileActivity (take photo, choose from album, cancel) does not compile. It imports and builds its adapter through a top-level class name written with a dollar sign, `JeRecyclerBottomSheetDialog$BottomSheetAdapter`. It also calls separator helpers on BottomSheetItemFactory that the account info screen does not use. The profile screen should build again and open the same kind of sheet as AccountPersonInfoActivity: a thin line between the two photo options and a wide gap before a red cancel row. That keeps the two avatar pickers consistent.

The setup method creates a JeRecyclerBottomSheetDialog and fills a list with five entries: a take-photo text row, a divider, a choose-from-albums row, a separator and a red cancel row. The dividers come from BottomSheetItemFactory.createDivider and createSeparator. It then builds the adapter through a top-level-looking `JeRecyclerBottomSheetDialog$BottomSheetAdapter`. The adapter is a public static nested class, BottomSheetAdapter inside JeRecyclerBottomSheetDialog, so both the import and the construction need the dotted name. AccountPersonInfoActivity has the same import problem. Its items already use createWideSeparateItem, so I fix its adapter reference the same way.

For the separators I switch to createSeparateItem for the thin line and createWideSeparateItem for the gap before cancel. Matching the account screen's helpers keeps one vocabulary of row types, instead of keeping createDivider/createSeparator alive for a single caller. The adapter uses each item's value as its view type and asks the factory for a holder per type. Every item therefore has to be something the factory knows how to build. I still need to confirm that createSeparateItem exists there as I expect.

The listener gets the row's adapter position, and separators count as positions. Take photo sits at 0, album at 2 and cancel at 4. The list keeps five entries in the same order, so the listener class, EditMyProfileActivity$2 (whose name is unclear but which I leave alone), should keep working. A test should check that the sheet shows three text rows and two separators in that order, that taps report 0, 2 and 4, and that the separator rows take no taps.